In the slim/trim screen, the two cut lines are drawn at one third and one half of the photo's width. Applying without dragging them does not cut at those drawn positions. On a narrow photo it shows "error. Please Correct the bounds and try again" instead. Apply should cut exactly where the lines appear, even if the user never drags them.

In onCreate, a one-shot OnPreDrawListener waits until ivBG is measured. It then sets the leftMargin of ivLeft to finalWidth/3 and of ivRight to finalWidth/2. Only the views move. The static cut fields TLL, TLR, TRL, FLL and FLR keep their previous values until the seekbar or a drag updates them. Apply reads those stale numbers. The test helper seeds TRL at 180, which is past the edge of a 150 px photo, so the cut falls outside the photo and the error toast appears.

The fix is to write the cut positions in the same listener, right where the margins are set. TLL and TLR take the left margin. TRL and FLL take the right margin. FLR is FLL plus FW, matching how the drag code probably keeps the right band. I'm not adding a separate initialisation step because the listener is the only point that knows the measured width. The drag code's exact invariants still need a look.

The test should pin down that a 150 px photo applies without a drag with TLR at 50 and TRL at 75. It should also check that edit mode turns on and that the centre strip is 25 px wide. The old test expecting the error toast becomes wrong and has to go.